The speed screen assigns its 0.25x and 0.5x playback rates through explicit casts from double literals, a noisy form that sits with other redundant casts in the video-editing activities. I want these written as plain float literals, with no change in behaviour, so the code reads cleanly.

In the seek-bar handler of VideoSpeedActivity, the 0–12 band sets playbackRate to (float)0.25, and the band above 12 up to 37 sets it to (float)0.5. Each branch then passes the rate to videoTrimmer.setRate, snaps the bar with setProgress and updates speedText. Both casts convert a double literal to float. Since 0.25 and 0.5 are exact in binary, writing 0.25f and 0.5f gives identical values. It is purely a readability cleanup, matching the removal of redundant casts elsewhere, such as (CharSequence) on dialog titles and (Toast) on TrackHook.trackToastShow.

I am changing only the literal form. The branch bounds, the snapping targets 0 and 25, and the labels stay as they are. I won't rework the duplicated "12 < progress <= 25 || 25 < progress <= 37" condition here. The other branches (1x, 2x, 4x) probably deserve a look for the same cast pattern. A test needs only to confirm that progress values in each band still produce the same rate and label.